The audio activities call the ad manager through a different method name depending on the screen. Some use loadInto, others loadAd, loadContentAd, attach or showAd, and the resume call is resume, resumeAds or reload. This makes the ad code hard to follow and maintain. Every audio screen should load its content banner and refresh ads through the same calls.

In this activity, onCreate and onDelayedAdLoad both call AdManager.loadInto on the contentAdLayout LinearLayout. When playlistExpandable is set, the return path calls AdManager.resume before reading the playlist status. Several sibling audio activities do the same work with other names: loadAd, loadContentAd, attach, showAd, and resumeAds or reload. I am settling on one vocabulary for all of them: loadBanner for putting the ad into the layout and refresh for the resume path. loadBanner names the kind of ad rather than the verb, and refresh suits the return path, which reloads ads.

Here I swap the three call sites. Arguments, the surrounding control flow and the EXPANDED/SAVED handling stay the same. AdManager has to expose loadBanner and refresh with matching signatures, and I still need to check that any other callers of the old names are updated so nothing fails to compile. A test should confirm that the banner lands in contentAdLayout on create and on delayed load. It should also confirm that refresh runs only when the playlist is expandable.